The settings object that widget builders take for previews has an unclear name, WidgetSettings2. It says nothing about what the object is for, and the "2" suggests a leftover version. It is used across every widget size and WidgetHelper. I want it renamed to describe its real role, supplying preview values in place of the stored widget row. The goal is a readable API with no change in behaviour.

Each widget provider has a public builder (buildViews, buildRemoteViews or createViews) and a private layout builder that accept an optional WidgetSettings2. When the object is present it supplies the values, and the stored row is not read. WidgetHelper.buildWidgetViews passes it through to the builder for the matching size. So the type is in practice the bag of values for a preview, and the name should say that. I'm choosing PreviewSettings. I'm renaming the class rather than adding a wrapper or alias, because two names for one thing would keep the confusion alive.

In this file, that means the import and the parameter types of buildViews and buildLayout. The method bodies and the null handling stay as they are. The same swap has to happen in the other size classes and in WidgetHelper, plus the class file itself and every caller that creates an instance, probably the configuration or preview activity. Those still need a look. A build is the real test: any leftover reference fails to compile. A preview rendered through buildWidgetViews should look the same as before.